Our Compose-backed fragments set their composition strategy through a shared helper constant, `ViewHelpers.SENTINEL_R`, whose name says nothing about when the composition is disposed. Each fragment should state plainly in its own code that its composition is disposed when the fragment's view lifecycle is destroyed.

Every fragment here builds a single ComposeView in onCreateView from requireContext(). It sets the view composition strategy to `ViewHelpers.SENTINEL_R`, then sets its content lambda. The name `SENTINEL_R` is unclear. A reader can't tell which disposal policy it stands for without looking it up. For a fragment, the policy that matters is disposing when the view tree lifecycle is destroyed, because the fragment's view can be torn down and rebuilt while the fragment itself lives on. I'll pass `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed.INSTANCE` directly instead. Whether the helper constant resolves to that same strategy still needs a look before I treat this as a no-op.

The same edit applies to every fragment that uses the helper. That covers the tutorial sheet, card, fleet card, settings, regulations, the payment forms and the account-deletion screens. Each one swaps its `ViewHelpers` import for the Compose one. Once nothing references `SENTINEL_R`, it can probably be dropped. A test should check that the composition is disposed after onDestroyView and rebuilt on a fresh onCreateView.